When an NK1 (next of kin) segment has no NK1-16 date of birth, the parser silently drops the contact's start and end dates. Those dates should be kept on the patient contact whether or not a birth date is present, so contact periods aren't lost.

Right now, in the NK1 handling of BaseHl7v2xParser, the call to FormatVal.parseHL7Date for lowTime and highTime sits inside the block that only runs when getNk116_DateTimeOfBirth() is non-null and non-empty. The comment there even says so. So a contact message with valid start/end dates but no birth date ends up with patContact's low and high times unset. The birth date and the contact period have nothing to do with each other, so that coupling looks accidental.

The fix is to close the birth-date block right after birthDate is assigned and run the try/catch for setLowTime and setHighTime unconditionally after it. I'll keep the existing ParseException handling as it is. I still need to check how parseHL7Date behaves when lowTime or highTime is null or empty, since those cases now reach it more often. A test should feed an NK1 without NK1-16 but with dates and assert both times are populated, and also confirm the case with a birth date is unchanged.